The test comments in TransferAppActivityTest, and in the other test classes, point to journeys by bare codes like J50, J51, J52 and J9. A reader can't tell what those codes mean. The comments should say in plain words what each test covers, so they make sense on their own.

In TransferAppActivityTest, the class comment names its coverage only as J50, J51 and J52, with a short gloss in brackets. The step in the transfer flow where the FSAR screen returns the FULL capture is tagged "(J9)". Those codes only help someone who has the journey list at hand. In this file the glosses already carry the meaning, so I keep them as the sentence: the transfer tile checks the state, the change of AFORE, and cancelling the request in process. For the NIP-and-selfie comment I simply drop the code.

No behaviour changes, since only comments move. I could have kept the codes next to the prose, but that leaves two sources to keep in step. The same cleanup has to cover the sibling tests so none of them still cites a J number. That includes TransfersServiceTest's per-test comments, FsarCoreActivityTest, RegisterActivityTest and the directory tests. There is nothing new for a test to check.